The location add/edit bottom sheet no longer fits the shared base sheet or the profile-update analytics API. The base sheet now exposes the layout id, title, log tag, profile type, edit-mode flag, view model and editable index as properties rather than getter methods. The analytics call has also changed how it labels per-field counts and the field being modified. The location sheet needs to build against both again. Its success and failure events must report one location change under "addresses", and edit-mode behaviour, titles and Next-button rules must stay as they are.

Today the location sheet overrides `getViewLayoutId`, `getLogTag`, `getProfileType` and `getTitleResId` as functions. It calls `isEditField()`, `getMViewModel()` and `getMEditableIndex()` to get at base-class state. The shared base sheet now has these as Kotlin properties, so those overrides no longer match anything and the getter calls no longer resolve. The sibling sheets for email, name, phone and date of birth are moving to the same property form, and the location sheet has to follow so the module builds.

The conversion itself is mechanical. Each override becomes `override val ... get()` with the same body: the layout stays `pdc_add_location_bottom_sheet`, the profile type stays `LOCATIONS`, and the title still switches between the edit and add location strings on `isEditField`. Every `isEditField()` becomes the property read, and every `getMViewModel()` / `getMEditableIndex()` becomes `mViewModel` / `mEditableIndex`. I keep getters instead of initialised vals so the title is still worked out each time it is read, after the editable index is known, rather than fixed at construction. One thing I still need to check is the `logTag` getter. Its body returns `logTag`, and I want to be sure that name resolves to a separate constant and not to the property itself, which would recurse.

The analytics call is the part that needs real care. The location sheet currently passes `count = "1"` and `profileType = "addresses"`. The other sheets used different names for the same ideas (`category`, `fieldType`), which shows the old named parameters were not a consistent contract. The new signature appears to have one count slot per field kind plus a separate field for the modified field. So the location sheet should put "1" in the location slot and "addresses" in the modified-field slot, for both the success and failure branches. Putting the count in some generic slot would fit the signature but credit the change to the wrong field. The date-of-birth sheet now passes "0" rather than null for the counts it does not own. With named arguments I rely on the defaults for the slots I leave out, and I should confirm those defaults give the same neutral value rather than null.

A smaller change comes with this. The address check in the Next-button logic reads `currentAddressToCheck.isValid` as a property. The address type now probably exposes validity as a function, so the call becomes `isValid()`. The meaning stays the same: Next is enabled only for a valid address that is not already saved, so saving an edit with no changes stays blocked.

The edge cases should stay as they are. In edit mode, `getEditableLocation` may return null for the index; `currentAddress` then keeps the empty default and the fields start blank. `setupAutocomplete` still returns early in edit mode, so the places input and autocomplete fragment stay uninitialised there, and nothing I touch may reach them. `submitAddress` still sends the old address next to the new one, and in add mode the old address is the empty default.

Tests should pin down the following. The title resource follows edit versus add mode. Edit mode with a missing location leaves the fields blank. The analytics call on success and on failure carries the location count "1", modified field "addresses" and the right event name. On failure it also carries the server message. A missing "is_success" key counts as a failure.